Logging across the app goes through `LogManager2` from `com.talsatix.log`, while the wanted logger is `LogManager`. ClientSecurity and the other classes should log through `LogManager.logger` so the code uses one consistent logging entry point. Messages and log levels stay the same.

In ClientSecurity, the catch block of `preEncodingPreparation` logs the exception through `LogManager2.logger.error`, then prints the stack trace and falls through to return null. The import points at `com.talsatix.log.LogManager2`. Callers in many other classes, such as Constants, ProfileParser, VolleyManager and GcmCallHandler, use the same `LogManager2.logger` entry. All of them should call `LogManager` instead. I am renaming the import and the call site and leaving the message text and level exactly as they are. I am not touching the encoding logic or the null return on failure.

The same rename runs through many files. Every import and call has to move together, or the build breaks wherever `LogManager2` no longer resolves. I still need to confirm that `LogManager` exposes a static `logger` with `error`, `warn`, `info` and `debug`. I also need to search the project for any remaining `LogManager2` references. There is no behaviour here to pin down beyond a clean build, plus a check that an exception in `preEncodingPreparation` still yields null.